Right now, when a feed item is a forward of another video, the original video's caption never appears in the feed. People see the forwarding post but cannot read what the original author wrote. Forwarded items should show the original caption. When it runs past two lines, it should be collapsed behind an expand/collapse toggle. Mentions in it should stay tappable, and an ad original should offer its landing link. The caption area must stay hidden on items that are not forwards.

VideoViewHolder builds a fixed set of widgets from the item view: avatar, caption, digg, share, progress bar and the live indicator. It collects them into the widgets list and calls init(dataCenter) on each one. Nothing in that set knows about a forwarded item's original, so there is nowhere for the original caption to show. The rendering logic belongs in its own AsyncBaseVideoItemView subclass, which I am writing separately. I keep it out of VideoDescView because that view already owns the forwarder's caption. The holder then only needs a new originDescView field, built from itemView next to descView and added to the widgets list, so it gets init and whatever else the holder does with that list, probably bind as well. I place it right after descView so the caption widgets stay grouped.

The edge cases sit mostly in the widget. Non-forwarded items must hide the container. Because holders are recycled, each bind has to reset the expand state, the max lines, the height and the ad link. The layout also needs the new container, text, toggle and link ids, and a collapse string for the toggle. A test should scroll to a forwarded item and check several things: the container is visible, the original caption text appears, the toggle shows once the caption is clamped to two lines, and clicking the toggle switches its label to collapse. The same test should scroll to a non-forwarded item and find the container GONE.